Saving a warehouse entry or exit note does nothing today. The save call returns nothing, so entry notes, exit notes and transfers between warehouses are never recorded. There is also no way to annul a note once it is saved. Users need to register these movements and be able to void a wrong one, giving a reason, so that stock stays correct.

Right now `GrabarNotaIngreso` in `LogNotaSalida` just returns null. Every caller gets no result back, and nothing reaches the database. The class already holds `db`, and the other logic classes probably go through `DataSet.Ejecutar`. So I'll have the save call a single stored function, `fn_grabar_nota_almacen`. It receives the header fields plus the detail lines as JSON, and it returns either {"Ok", id_movimiento, numero} or a message. Putting this in one database function keeps the stock update atomic and keeps the Java side thin.

The database side has its own flag for entries, so I pass `!isSalida()`. The destination warehouse and the reference voucher are plain ints, so a value of 0 or less becomes null. With a destination set, the exit is a transfer. A null user or a null model becomes null or "[]" so the call never throws an exception. `IdNotaSalida` needs getters and a `motivo` field for all of this to work.

Annulling gets its own method, `AnularNota`, which passes the movement id and uses the glosa as the reason. It is used by `frmAnularNotaIngreso`. The SQL functions still have to be written. Tests should cover:
- an entry save and an exit save, each returning "Ok" with the id and number
- a transfer save
- an annulment that reverses the stock
- the error message coming back to the caller